The desktop card list and the card switch list in the tabbed settings both let the user drag cards into a new order, and both save that order when the finger is lifted. The drag handling is written twice, once for each adapter, and the two copies already differ in small ways. A fix to one copy can easily miss the other. I want one shared drag-to-reorder behaviour that both lists use, so they swap cards and save the order the same way. The settings list should still save into its own store.

ItemTouchHelperCallback is built around DesktopCardAdapter. Its constructor installs a touch listener that calls handleTouch with that adapter. On ACTION_UP after a move, handleTouch collects the keys from adapter.cards, joins the non-blank ones, writes them to PrefsHelper and posts an RxBus event. onMove swaps entries in adapter.cards and calls notifyItemMoved. CardTouchCallback repeats all of this for CardSwitchAdapter. It reads adapter.items, filters with PreferenceStore::isNotBlank, and stores through PreferenceStore and StringLookup.decode. It also has its own onSwiped, animation duration and vertical-only movement flags. The only real differences are which list is reordered and where the result is saved.

So I'll make the base class depend on a plain RecyclerView.Adapter<?> plus the List<DesktopCardItemInfo> it shows. A protected constructor takes both. The existing public constructor keeps its signature and passes adapter.cards. handleTouch and onMove then work on that stored list. notifyItemMoved is on the base adapter type, so onMove needs nothing from DesktopCardAdapter. The store-and-notify step becomes a protected storeOrder(String) hook. CardTouchCallback then only needs to call super with adapter.items and override storeOrder to write to its own store. I could have added an interface to both adapters that exposes their card list, or made the class generic on the adapter type. Both mean touching the adapters or more type plumbing, and passing the list directly avoids that.

Edge cases. The list reference is captured once at construction. Both adapters need to change cards/items in place and never assign a new list, or drags would reorder a stale copy. I still need to check that. The public adapter field's type widens to RecyclerView.Adapter<?>, so any code reading callback.adapter.cards would break. I need to search for such uses. CardTouchCallback will inherit the base class's onSwiped, animation duration and movement flags. I have to compare those with the values it sets today (200 ms, up|down only) before dropping its copies, or keep overrides where they differ. Its blank-key filter also switches from PreferenceStore::isNotBlank to the base class's static isNotBlank, and the two should behave the same.

Tests should cover the following. A move followed by ACTION_UP calls storeOrder exactly once with the keys in their new order, skipping blanks, and moved goes back to false. An ACTION_UP with no prior move saves nothing. onMove swaps the right range of entries in both directions. For CardTouchCallback, dragging reorders adapter.items and the overridden storeOrder is used rather than the desktop one.